The scaling text seekbar preference, and the list adapters alongside it, override and call support-library members through short, unclear names such as a, j and w. That is hard to read and probably will not line up with the library's public API. They should use the library's documented names, with the same behaviour: the summary is sized to the current value.

Right now ScalingTextSeekBarPreference overrides a method named a that takes a holder of type j and calls super.a with it. It looks up the seekbar_value and android.R.id.summary views through holder.a(id). It keeps the summary view in summaryView and sizes it in SP from a(), which is the seekbar's current value. The names say nothing about intent. Worse, @Override only works if the library really exposes methods with those names. So I use the real members: PreferenceViewHolder in the import and parameter, onBindViewHolder for the override and the super call, findViewById for the view lookups, and getValue() for the size. I am not wrapping or aliasing the short names, because that would keep the confusion in place.

The logic must stay as it is. The value label's height is handled only when seekbar_value exists, and setTextSize still does nothing before the first bind leaves summaryView set. The same renaming applies to the RecyclerView adapters: Adapter, ViewHolder, getItemCount, onCreateViewHolder, getItemViewType, itemView, getAdapterPosition and notifyDataSetChanged. Comments that still mention c() or b() probably need a look. A test should confirm that binding really reaches onBindViewHolder and sets the summary size in SP to getValue().